The widget provider classes give their intent variables names like `intent1`, `intent12`, `intent2`, `myIntent1`, `pendingIntent1` and `name`. In one widget, a variable called `splashIntent` actually opens the dashboard and the subscription screen. Anyone reading the click handling has to trace each constructor to learn which screen a branch launches. Across the widget providers, in this one and its siblings, each intent and pending intent should be named for the screen it opens or the click it serves, consistently. What users see and how the widgets behave must not change at all.

In this widget, the tab-click handling has three branches. The first checks that a user token is present and `widget_nowPurchaseFlag` is set, and starts `DashboardNewActivity` with a "redirectTo" of "nowpopup". The second starts `SubscriptionActivity` with "from" set to "pushNotification". When there is no token, the third starts `SplashActivity`. All three locals are called `intent1`. Further down, the update path builds the tab-click broadcast as `myIntent1` and wraps it in `pendingIntent1`. Nothing is broken, but the names carry no meaning, and the sibling widgets use different and sometimes misleading names for the same roles.

I'll rename them by role: `dashboardIntent`, `subscriptionIntent` and `splashIntent` for the activity launches, and `tabIntent` with `tabPendingIntent` for the `llBgLayer` click. I'll use the same scheme in the timeline graph, upcoming days, rituals and affirmation widgets, so a reader moving between them sees the same vocabulary. I'm deliberately keeping this to renaming. The dashboard branch assigns `FLAG_ACTIVITY_NEW_TASK` twice, which is worth a separate look, but folding that cleanup in would blur a change that should be purely mechanical.

Scoping is the main thing to check. Each activity-launch local lives in its own `if`/`else` block, so reusing `splashIntent` or `dashboardIntent` in parallel branches is fine. The new tab names share a function with the refresh click's `pendingIntent`, and probably its `intent`, so I need to confirm that `tabIntent` and `tabPendingIntent` don't collide with anything else declared there. The two `PendingIntent.getBroadcast` calls both use request code 0. That stays as it is, and the broadcasts stay distinct only because their intents differ, probably by action, so the tab intent must keep `TABCLICKED` as its action.

Since behavior must be identical, a test should pin down the observable results. Tapping the tab should start the same activity with the same extras for each token and flag combination. The `llBgLayer` click should deliver a broadcast whose action is `TABCLICKED` to `AppNowWidgets`. A compile of every touched widget file is the first gate, and I'll also check the files not covered here for leftover numbered names.